Several constructor and method parameters carry misleading names. BackgroundElement takes a "randomBgNumber" even though any non-negative number works. WorldRenderer uses "_world". MainCharacter.update takes "position", which clashes with the inherited position field. Rename them so each name says what the value means, without changing behaviour.

BackgroundElement's constructor picks a background set with bgsList.get(randomBgNumber % bgsList.size()). The code doesn't care whether the number is random. Any non-negative value works, and a negative one would fail the lookup. So I'm renaming the parameter to bgNumber and dropping "random" from the comment beside it. The comment still warns about negatives, because the modulo behaviour stays exactly the same. I'm not adding a guard for negatives. That would be a behaviour change, and this is meant to be naming only.

In the same pass, WorldRenderer's "_world" becomes "world", and "this.world = world" keeps the assignment unambiguous. MainCharacter.update's "position" becomes "side". The old name is confusing next to the this.position.x assignments. Every use inside the method has to switch to the new name. Callers pass arguments by position, so they probably need no edits, but I should still check them. No new tests are needed. Existing behaviour, such as picking the side just moved to when the character is in the stay state, should stay the same.